Banner ad images fail to load when the server sends them without a Content-Length header, for example with chunked responses or after a temporary redirect. Images of unknown length should still download and display. Following a redirect should also not leave the first HTTP connection open.

In AdBanner, readImage sizes its buffer from httpCon.getLength() and fills it with readFully. When the length is unknown, getLength returns -1, so the array allocation with a negative size throws. The catch block then swallows the error and no image is shown. The redirect path has a second problem: it opens a new connection over the old http reference without closing the first one, which leaks a connection on devices with very few sockets.

I'll keep readFully into an exact-size buffer when the length is known, and only fall back to MainMidlet.readAll when getLength is -1. That helper already serves this purpose elsewhere, so I won't write another read loop. Before reopening on HTTP_MOVED_TEMP, I'll close the original connection. AdsXmlParser has the same logic and needs the same two fixes. Tests should cover a redirect target with no Content-Length, a normal response with a length, and a zero-length body.